Sending a picture in the friend chat does nothing. After picking one or several photos, the chat screen ignores what the photo picker returns, so no image is sent. The chat should accept the picker's single-photo and multi-photo results and send the chosen image.

Under requestCode 1, onActivityResult accepts only resultCode 1 or 2. It reads "imagePath" for a single pick and "imagePaths" for a multi-pick, where it takes the first entry. The picker probably now returns 1241 and 1242 for those two cases, so the chat's check never matches and the branch is skipped without any error. That fits the other screens, which use distinctive result codes such as 1161 and 1301. I could reject the result codes and branch only on whether the extras are present. But this method already selects branches by request and result code, so I'll match 1241 and 1242 in the if-condition and in the switch cases together. The two must agree, or a result passes the check and then leaves file unset.

I still need to look for other screens that launch the same picker and compare against 1 or 2. If a multi-pick returns an empty imagePaths, file still isn't set, same as today. A Robolectric test should feed a result with requestCode 1 and code 1241 carrying imagePath, and another with 1242 carrying imagePaths. Each should check that the file is taken from the extra and passed on toward sending.